When the restore dialog accepts logins offered by another box, each one should be checked by signing in first. Only the ones that work should be saved, and the user should then be signed in or told what was added. The accounts stage should show the shared list screen, so restore behaves like the rest of the app.

In `RestoreDialogContent`, the `ConfirmLogins` branch remembers an `AcceptLoginsAction` built from the current value, `logins`, `state`, `target`, `content` and `controller`. The `AccountsStage` branch remembers an `AccountList` built from the stage, `$status`, `logins`, `$controller`, `navigator`, `state`, `$pending` and `$onDismiss`. I'm replacing these with `ConfirmLoginsAction` and `CategoryListContent`. Both take the same arguments in the same order, so the remember logic (`anyChanged`/`changed` or the empty sentinel, then `composer.a0`) stays as it is. The confirm path probably hands off to `ConfirmLoginsJob`. That job tries `XtreamRepository.login()` for each offered credential, replaces or appends the working ones by `accountHash`, and saves. It then either calls `saveEpisode` on the first good login or returns to `offer.back` with a note.

I still need to check that both new classes exist with matching constructors and the same interface the composer expects. Tests should pin down three cases. A mix of good and bad logins saves only the good ones and notes "Added 1 login." All failures leave the accounts untouched and note "None of these logins could sign in". An existing account is replaced, not duplicated.